The bar-metrics helper in the immersion bar package, along with its siblings for keyboard fitting, bar state and bar settings, uses single-letter field and method names and class names like a_2. Nobody can tell what a, b, d, e or g hold without tracing every use. Orientation is compared against a bare 1 with a comment explaining it. I want these classes to read clearly: descriptive names for the class, its fields and its helpers, and the framework constant in place of the magic number. Behaviour, and every value the classes compute, must stay exactly the same.

Right now the metrics class builds its values in the constructor from an Activity. It sets a boolean from whether the configuration orientation equals 1. It computes the smallest screen side in dp from the real display metrics. It reads the system status bar height, the action bar height, the navigation bar height and width, and a flag for whether a bar is present. The static helpers a and b and the instance method c do the resource lookup, the orientation-dependent navigation height and the navigation-bar detection. Method d answers whether the navigation bar sits at the bottom. All of this works. The trouble is that nothing is named for what it means, and the comments carry the whole burden of explaining it.

I'm doing a pure rename rather than a restructure. I'll name the fields inPortrait, smallestWidthDp, statusBarHeight, actionBarHeight, navigationBarHeight, navigationBarWidth and hasNavigationBar. The resource lookup becomes getInternalDimensionSize, the orientation-aware lookup becomes getNavigationBarHeight, the detection method becomes hasNavBar, and d becomes isNavigationAtBottom. The class itself becomes BarMetrics. The literal 1 becomes Configuration.ORIENTATION_PORTRAIT, which has the same value, so I need the Configuration import. With the constant in place, the "1 is ORIENTATION_PORTRAIT" comment can go.

It's tempting to clean up more while I'm here. The constructor calls hasNavBar twice, and the inline half-away-from-zero rounding could become Math.round. I'm leaving both alone. Math.round rounds negative halves differently, and calling the gesture check once instead of twice is a behavioural change, however small. A rename should be safe to review without thinking about semantics. The local str becomes key and f becomes size, which changes nothing.

The edge cases are the ones the code already handles, and they must stay untouched. The action bar height is 0 before layout, and the code then falls back to the theme's actionBarSize. Both navigation values are 0 when no bar is detected. The dimension lookup returns 0 when the system dimen is absent. The API 29+ rescaling skips status_bar_height, and because the key is compared by string, I must keep that "status_bar_height" literal exactly as it is. The bottom check keeps its 600 dp threshold.

The classes change together because they reference each other's short names. The keyboard fitter d_2 becomes KeyboardFitter. It reads the bar state's window, its fragment fields, an isFragment flag and its four padding fields, and its own fields get descriptive names too. The state holder f_2 becomes BarState, and its metrics field o becomes barMetrics. The settings class b_2 becomes BarSettings, and its -16777216 default becomes Color.BLACK. The javadoc on isNavigationAtBottom should now mention KeyboardFitter instead of d_2 and drop the letter-field references. Any other caller of a_2.b, a_2.a or the old field names probably exists somewhere in the package, and I still need to search for and update those.

A test should pin down that the computed values don't move. One check is that getInternalDimensionSize returns 0 for an unknown key. Another is that it applies the rescale: 48 px with system density 3.0 and app density 2.75 should come out as 52. The smallest width should be 360 for 1080x2340 at density 3. isNavigationAtBottom should be true in portrait or at 600 dp and above, and false otherwise. Getting portrait from the constant instead of 1 must not flip any of these outcomes.